The code that looks up the companion node by the "handle_remote_intent" capability names the capability lookup result type in a form the Java compiler does not accept as a reference to a nested type, so the file does not build. Several other wearable API helpers have the same problem with their nested result types. I want these references written so the sources compile as ordinary Java against the wearable library. Companion node lookup, both the blocking call and the callback variant, must behave exactly as it does now.

Today the file imports `CapabilityApi$GetCapabilityResult` and uses that name in three places. `getCompanionNodeSync` casts the result of `WearableHost.await` to it. The `setResultCallback` lambda in `onNodeOrCompanionNode` casts its result to it. `handleCapabilityResult` takes it as its parameter type. In Java source a nested type is reached as `Outer.Inner`, so `javac` will not resolve an import or a type written with a `$` in its name. That is why the file fails to build.

The fix is to refer to the type as `CapabilityApi.GetCapabilityResult` and drop the separate import. `CapabilityApi` is already imported for the `getCapability` calls, so the dotted name resolves through it. I could import the nested type on its own instead. Qualifying through the outer interface keeps the origin of the type plain, though, and it matches how I am fixing `NodeApi.GetLocalNodeResult`, `DataApi.DataItemResult`, `CapabilityApi.RemoveLocalCapabilityResult` and `SharedLibraryVersion.VersionHolder` in the other files.

I have to be careful not to apply the rule blindly. `CompanionNode$CompanionNodeCallback` stays as it is. The caller in `RemoteActionRpc` is being switched to that same spelling rather than to `CompanionNode.CompanionNodeCallback`, so it is probably the project's own type declared under that name. Converting it here would break resolution, and the remaining uses of such names across the project need the same case-by-case check. Other odd field names on the result objects, such as `mStatus`, are untouched.

Behaviour should not change: this is a type-name fix only. Casts, status checks and logging stay the same. The "Failed to getCapability: " message in the callback path is still logged on failure, and the callback is still not invoked. The main check is that the module compiles. Beyond that, a test should pin two things. When the capability lookup fails, `handleCapabilityResult` logs and never calls the callback. When the node id is non-empty and not "othernode", `onNodeOrCompanionNode` calls `callback.onNode` directly with that id.